The order adapter behind the publish-task image grid is named `ReleaseDetailsAdaptercopy`, which reads like a leftover duplicate. The grid in `ThirdFragment` and its tests should use a properly named `ReleaseDetailsAdapter`, so the name says which adapter is the real one, without changing grid behaviour.

`ThirdFragment` holds its image grid adapter as a `ReleaseDetailsAdaptercopy` field and builds it with a no-arg constructor. The grid starts with only the add tile. `PublishTaskTest` casts `grid(main).getAdapter()` to that class to read `getData()`. It picks nine images from the gallery and expects eight entries, with the one at index 7 being `ImageType.IMAGE`. The "copy" suffix is unclear, and it makes the class look like a scratch duplicate of the real adapter. I'm renaming the class to `ReleaseDetailsAdapter`. I'm not adding a second class or wrapper, because that would keep two names for the same grid.

The fragment's import, field type and instantiation switch to the new name, and so do the test's import and cast. The class file itself moves too. I still need to search for any other references, such as layouts or other adapters in `adapter.order`, and check that no existing class there already uses the new name. The test should keep pinning the same behaviour after the rename: nine picks give eight entries, and the last entry is an image.